The purchase request builder still builds its payment method and payment details from the old `payment` package, while the surrounding purchase code, such as the validator, is moving to the app's own order and pass models and the SDK purchase types. The builder should produce the types the rest of the purchase flow now expects. The `total` argument is really the effective purchase time in milliseconds, so it should reach the details as a date, and a missing value should stay missing. Until this is fixed, the builder and the new flow don't fit together.

Right now `PurchaseRequestBuilder` keeps a `PaymentMethodData` and a `PaymentDetails` from the `payment` package. `setPaymentMethod` wraps the description and the items expanded by `QuantityExpander`. `setPaymentDetails` passes the month, year, items mapped by `CartItemMapper`, index, total, prefix, suffix and price straight through in order. Other classes are leaving `payment` too: `PurchaseValidator` now takes SDK `PaymentData` and `PurchaseOptions`, and reads the summary through `getPaymentOptions()`. So the builder has to stop depending on that package as well.

I'll keep the field names and both setter signatures so callers don't change. Only the stored types change: `PassToken` for the method, `JourneyProduct` for the details, and `app.model2.PaymentMethod` replaces the old import. I'm keeping the expander and mapper steps exactly as they are. The one semantic change is `total`. `JourneyProduct` probably takes a `Date` in that position, since `PriceLookupService` and the validator work with an effective purchase `Date`. So I'll convert the millisecond value at this point and keep the conversion out of every caller. `total` is probably a boxed `Long`. I'll check for null first, because `new Date(total)` would otherwise fail on unboxing a null. A null total then gives a null date. I'll also update the javadoc to say `total` is milliseconds.

Still to confirm: that the constructors of `PassToken` and `JourneyProduct` accept these argument orders, and that nothing else imports the old types through this builder. A test should pin down three things: a null total gives a null date; a given millisecond value comes back as a `Date` with the same time; and the other arguments keep their order, with items still expanded or mapped.